In the fragment that builds the rows of third-level category items, the layout params for each cell, both the real item cells and the empty filler cells that pad a row, sit in a local variable named `params2`. The name tells a reader nothing about what it holds. It also looks like it belongs to a numbered series of params that does not exist at that spot. Please give it a descriptive name so the row-building code is easier to follow. Layout and behaviour must stay exactly the same.

Right now the inner loop inflates `item_classthree` for each available `ThreeClassify`. It gives the view a `LinearLayout.LayoutParams` of zero width and `WRAP_CONTENT` height, weight 1.0f, and 20-pixel margins on all sides. When a row has fewer than two real children, a second loop adds blank `LinearLayout` cells with the same params, so the row still splits evenly. Both places name that params object `params2`. The name reads like a leftover counter and hides the fact that these are the params for a child inside `ll_root`. I'll rename it to `childParams` in both blocks. The name says what the object is for. The two blocks are separate scopes, so using the same name in each causes no clash, and it makes clear that real cells and filler cells are meant to be laid out the same way.

I'm deliberately not pulling the duplicated setup into a helper, and I'm not converting the raw-pixel margins to dp. The comment already points out the density issue, but fixing it would change what appears on screen, and this work is meant to be purely about naming. The weight, the sizes, the margin values and the filler-loop bound `2 - ll_root.getChildCount()` all stay untouched. Nothing outside these local scopes refers to the variable, so no other code needs updating. A visual check that rows with one item and rows with two items render the same as before is enough. There is no new logic that needs a test.